The upload progress callback used by the list-to-Drive-folder upload still reaches the app context through a static import of `Ex` from `tiny.lib.ext.android.ui.AppContext`. The rest of the restore and upload code is moving to the `AppContext` in `tiny.lib.dialogs`, used as `AppContext.instance`. While this class stays on the old holder, the code is split across two ways of reaching threads and strings, and the callback will fall behind its siblings. The callback should get its thread helper and localized strings the same way the related upload callbacks and the wizard now do. Its progress behaviour must stay exactly the same.

Each time a file starts uploading, `ListProgressCallback` updates the `ProgressPanel`. It first calls `Ex.getThreads()`. It then checks whether the current thread equals `InstanceFactory.getUiThread()`. If it does, it builds a title from `R.string.uploading_file` using the file's generated name. It builds a summary from `R.string.restore_files_progress` using the current index and the list size. It calls `panel.update` and bumps the index once for each distinct file. If it is on another thread, it posts a Runnable that does the same work. Every string lookup goes through the static `Ex` import.

The reason for the change is consistency, not a bug. The sibling `FileProgressCallback` and the `RestoreWizard` interface are switching from `Ex` to `tiny.lib.dialogs.AppContext` and its `instance`. So I'm swapping the static import for a plain class import and writing `AppContext.instance.getThreads()` and `AppContext.instance.getString(...)` everywhere. I'm keeping the `getThreads()` call in place rather than dropping it. The wizard no longer makes that call in one spot, but here I don't want to change ordering or side effects inside a callback whose only job is UI updates. Whether the call matters at all still needs a look. The literal messages passed to `Intrinsics.checkExpressionValueIsNotNull` name the expression, so I'll update them to say `AppContext.instance.getString(...)`. That keeps any null-check failure message pointing at the real call.

I'm deliberately not touching the counting logic. The index-before-this-file display (2 of 5 while the third file sends) and the `lastFile` guard, which stops a file that reports progress repeatedly from being counted twice, stay as they are. I'm also not adding a `setMax` call here. Unlike `uploadListWithProgress`, the list-to-Drive-folder path sets the max before the first file. That is why only the sibling callback sets it, now under the renamed `setMax`.

The two branches must stay identical apart from how they reference fields: the direct one uses `this.`, the posted Runnable uses `ListProgressCallback.this.`. I'll check that both are converted, so neither branch is left importing `Ex`. Other files still using the old import need checking separately. The `RestoreWizard` accessor renames (`getRestoreProgress`, `getProgress`, `getVolume`) don't reach this class, since it only holds the panel, the list and the refs.

A test should call the callback both on the UI thread and off it. In both cases it should check that the panel gets the same current index, title and summary. It should also confirm that calling twice with the same `FileObject` increments the index only once. The strings should resolve through `AppContext.instance` with the same format arguments as before.